The rating dialog no longer fits the app's current shared code. Its base dialog, the region helper and the preference setter it relies on are all outdated. Every other part of the app now uses the newer core modules, so this dialog should move to them too. Users must see no change: five stars opens the store listing, a lower rating opens the about screen, and the dialog is never shown again afterwards.

Right now RateDialog extends BaseRateDialog. It supplies the title through getDialogTitle, which returns R.string.app_name, and handles the result in onRated. If getContext() is null, that handler returns early and records nothing, not even the never-show flag. Otherwise it calls Preferences.INSTANCE.setShouldRateNeverShow(true). A rate of 5 or more opens the store for the package name, passing !LocaleUtils.isChineseRegion(context), and logs c_submit_rate_five_starts. Anything lower calls ActivityLauncher.showAbout. I am switching the parent to RatingDialog, whose hooks are getAppName and saveRating, and taking isChineseRegion from app.core.ExceptionsKt. The name of that holder is unclear, but that is where the helper now lives. The bodies stay the same, so behaviour, including the early return for a detached fragment, is kept as it is.

Preferences already has a getter for neverShowRate backed by properties[14], but it has no matching setter. I add setNeverShowRate next to that getter instead of keeping the old setter name. Sibling views such as WiFiCardView need the same move to the app.core helpers, and other callers still need a look. Tests should pin four things: five stars opens the store with the negated region flag, a lower rating opens the about screen, the flag gets persisted, and a null context leaves it unset.